Many classes across the imaging code import StringHelper from the imaging-internal arrays4 package. They should all use the shared StringHelper in the ms.System package instead. Then there is one string-helper implementation, and behaviour stays consistent across the codebase.

This file imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. It sits beside other arrays4 utilities such as HexFormat and MathUtils, and next to Encoding, ByteArrayUtil and ArrayConverters. The goal is for every consumer to use com.aspose.python.pdf.internal.ms.System.StringHelper. So I swap only that one import line and leave HexFormat and MathUtils on arrays4. Many other classes change the same way: exceptions, selectors, metadata, dxf, svg2 and more. I do not add a shim or an alias. A direct swap keeps the call sites unchanged as long as the two classes expose compatible static methods.

That compatibility is the risk. Each StringHelper method this file calls needs a look, to confirm that the ms.System version has the same name, parameters and null/empty handling. Otherwise compilation breaks or string results quietly change. The remaining users of the arrays4 StringHelper also need checking before that class can be considered unused. Tests should pin down string formatting and concatenation outputs here, including null and empty inputs.